The hashed-countries DAO no longer compiles against the current preferences and exception APIs. It still calls the old cache read and write methods on prefs and reads the wrong property on HiyaRetrofitException. It needs to build again, and cached lists, one-week expiry and the quiet handling of offline errors should keep working as they do now.

Today getHashedCountries reads the cache through prefs.cachedHashedCountries() and reuses it when it exists and is not yet a week old. Otherwise it fetches from the network. mapCachedCountries stamps the time and stores the list through prefs.setHashedCountries. handleHashedCountriesError skips logging when e.action equals RetrofitException.Kind.OFFLINE. These names no longer match what the other types expose. Elsewhere the interfaces are being made public and constructors added, so this is probably part of aligning modules against their current APIs. I rename the calls to getHashCountries and setHashCountries, and the property check to e.kind.

I only rename. I leave the expiry logic, the timestamp stamping and the hostname-message check as they are. I still need to confirm that getHashCountries returns a nullable HashCountryList with a mutable timestamp, since the null check and the assignment depend on it. A test should cover three things. A fresh cache is returned without a network call. A stale or missing cache triggers a fetch and is saved with a new timestamp. An OFFLINE HiyaRetrofitException yields an empty list and nothing is logged.